In the workout banner list, a banner whose workout has no time sometimes still shows a workout progress bar. Because the view holder's view is reused, a bar set visible for a timed workout carries over to a later untimed one. The progress view should appear only when a time exists.

In WorkoutBannerViewHolder's bind, the progress view is made visible with show() inside data.time?.let, and nothing happens when time is null. The comment says the view then keeps its layout visibility. That only holds for a freshly inflated view. Once a RecyclerView holder is recycled, it keeps whatever the last bind left, so an untimed banner can show a leftover progress bar. The fix is to reset visibility on every bind. I call viewWorkoutProgress.gone() before the let block and keep show() inside it, so both paths are set explicitly. That is simpler than adding an else branch to the let chain. I also import the gone extension from the util package next to show, and update the comment.

A test should bind a timed item, then rebind the same holder with an untimed one, and check that the progress view is gone. It should also check that a timed item still shows it. I chose gone rather than hiding the view while keeping its space. I still need to check that the layout looks right when the bar takes no space.